Live-data updates across the app go through an opaque single-letter method, `k`, which makes them hard to read and reason about. We want these calls to use the standard LiveData setter so it is obvious that a value is set immediately rather than posted. This matters most in the face-swap and template screens, which seed their view models when the first model arrives.

In ActionRouter, kinds 2 and 4 handle the arrival of a FaceSwapModelBean or a TemplateModelBean. When the activity's model is still null, the code stores the bean. If the bean is non-null, it pushes it into `modelsLiveData` or `templateList` through `k`. The name says nothing about what the call does. So a reader cannot tell whether observers see the value synchronously or later on the main thread. I'm treating `k` as the synchronous setter, and I'll name it `setValue`. In GenerateVM the other unclear method, `h`, becomes `postValue`.

The rename has to be consistent across every caller: the fragments, the runnables, the upload listeners and the other routers. If some callers keep the old name, the meaning gets muddled again. The null checks and the set-only-once guard stay as they are. A test should check that the first non-null bean reaches observers at once. It should also check that a later bean leaves the stored model and the live value unchanged.